The submit button's background tint in the remind detail binding is chosen from raw numeric color ids (2131099753 and 2131099713). These break silently when resource ids are regenerated and are unreadable. The tint should come from named color resources for the enabled and disabled states.

In the remind detail binding, the enabled/disabled tint for mboundView14 is chosen by viewModelIsCanSubmitGetValue. It calls getColorFromResource with literal integers: 2131099753 when submission is allowed, 2131099713 otherwise. Those numbers only mean anything as generated R values at one moment in the build. If the resource table shifts, the button could pick up an unrelated color or fail the lookup. Nothing ties the numbers to the colors they stand for, so a reader can't tell which is which. The vaccinate detail binding has the same pattern around submitBgTint, so I'm fixing both the same way, using R.color.submit_enabled and R.color.submit_disabled.

Those two colors probably need defining in the colors resource file, with values matching what the old ids resolved to. I'd check that before assuming. Other bindings may also have these literals, so the project is worth searching for them. The text color's hard-coded hex strings, #FFFFFF and #999999, stay as they are. A test should inflate the fragment, toggle isCanSubmit, and assert the tint equals the resolved named colors in each state.